The exit-to-main-menu test taps the "options" gear by name, and on the Android 15 test host that tap no longer opens the options panel. The game shifts the HUD parts near the right edge, the options panel among them, left by the navigation bar's width, and the gear ends up over the map button, so the tap lands on the map button. The test needs to open the options panel again so it can reach "exit_to_main".

Right now openExitDialog calls host.tap("options") and lets the driver pick the spot. With the panel moved 48 px left, its gear (GUI units 130,5, 32x32 while closed) sits on top of the map button (10,10, 105x105). The tap lands inside that overlap, so the map button takes it instead of the gear. The only part of the gear the map button does not cover is a strip at its top edge, above y 10. So I look up the gear with host.find("options") and build the tap point myself: the parent's position plus the gear's own offset, with x at the gear's centre (+16) and y only 2 units below its top. The px helper turns that into screen pixels. I considered tapping a fixed screen point, but working from getParentX/getParentY keeps the tap on the gear wherever the shift leaves it.

The same overlap breaks the gear taps in SaveLoadTest and DebugModeTest, so they need this same top-edge tap. I also update the class comment to say the host is Android 15, the bar is taken to be on the right, and the shift is 48 px. The test should still show that the options open and that the exit dialog appears after the 500 ms wait.